The repository base class for ordered child entities and the generated DAOs name the persistence library's types through short, unclear identifiers (such as d.a.a.a_2 and d.a.a.g) instead of greenDAO's real AbstractDao, Property, QueryBuilder and DaoConfig. This makes the code hard to read and tie back to the library. They should refer to the library's actual types, so the code reads plainly and builds against greenDAO as published. Ordering and parent filtering must keep working as they do now.

Today OrderedChildRepository keeps parentProperty and orderProperty typed as d.a.a.g. Its constructor and the abstract createChildEntity take the dao as d.a.a.a_2<DbEntity, Key>. getChildren gets a d.a.a.j.g<DbEntity> builder from dao.i(), filters on parentProperty.a(parentKeyOf(parent)), and orders by orderProperty. I switch these types to de.greenrobot.dao.AbstractDao, Property and query.QueryBuilder. This has to happen together with the subclasses. OrderedChildEntityRepository overrides createChildEntity and saveToDb and passes the properties to super, so if one side keeps the old dao type, the @Override stops matching. The DAOs supply the Property constants and extend the dao base, so WordListDao and KanjiGroupDao move to AbstractDao, Property, Query and DaoConfig in the same step, along with their overrides (readEntity, readKey, bindValues, updateKeyAfterInsert). WordListDao also gains the readEntity overload that fills an existing entity.

I write fully qualified names rather than imports so each change stays a straight type swap and the import blocks stay as they are. In this file the calls dao.i(), query.a(...) and parentProperty.a(...) keep their current short names. Whether they resolve against the library's QueryBuilder and Property still needs a look. A test should check that getChildren returns only the given parent's children, in order-key order. It should also check that WordListDao's readEntity reads id, name, order key and parent folder from offsets 0 to 3, and maps a NULL id to a null key.